The market-trend data classes are getting clearer field names: the result's content list becomes `items`, its dot list becomes `dots`, each info model's related-stock list becomes `relateItems`, and the grid adapter's click-listener field becomes `fakeItemClickListener`. The info child cell still uses the old names, so it no longer compiles against those classes. The cell needs to follow the new names with its behaviour left exactly as it is: the same row counts, bounds checks, view-type choice, adapter wiring, intent extra and log output, apart from the field name inside the log messages.

This cell reads everything through the static `sDatas` result. It reads the content list to count child rows, to bind each info row, to decide the view type per position and to test for emptiness. It also reads the dot list to fill the "sector_stock_list" intent extra. Per row it passes the model's related list into a `MarketTrendGridViewAdapter` and sets the adapter's click-listener field. The cached scroll data is also logged by its list size in `stopScroll`.

The need is purely a follow-through on renamed fields. The result's `mContentList` becomes `items` and `dotModelList` becomes `dots`. On the info model, `mtRelaList` becomes `relateItems`, and on the adapter `onFakeItemClickListener` becomes `fakeItemClickListener`. Until every reference here is updated, the cell won't build. I'm renaming at each access site and not adding getters or a local alias. The other classes expose plain fields, and that keeps the change mechanical and easy to check. I'm also updating the debug strings that name the field, so logs match the code. The rest of each message stays the same.

The logic itself must not move. In `getChildCellItemCount` the count is still the list size, capped to 2 when not in the detail view and the count is above 2. `childItemCount` is still assigned before rows bind, because `onDisplay` reads it to hide the last row's bottom line. In the binding path the `position < size` guard stays. Position 0 still hides the status view. The adapter still receives `position + 1` as a 1-based row index. In the view-type logic, `position >= size` still maps to state 1, so out-of-range positions count as news rows and binding skips them. A model with `type == 1` also gets state 1. `isDataEmpty` still treats null result, null list and empty list alike.

The casts to `MarketTrendInfoModel` on list elements stay. Whether the renamed `items` is still a raw or wider-typed list needs a look in the model class. If it is now typed, the casts become redundant but harmless. The cast of `dots` to `Serializable` likewise depends on its declared type. I should confirm the renamed field is still a serializable list, or the extra would fail at runtime rather than at compile time.

Beyond this file, I need to search the project for any other reference to the old field names. That means other cells, the trend chart cell that receives "sector_stock_list", and anything that builds the result or models, such as parsers. JSON mapping is the main risk. If the fields are populated by reflection-based deserialization keyed on field names, renaming them silently leaves them empty unless annotations or mapping keep the wire names. That needs checking in the data classes.

A test should pin down behaviour that a rename could quietly break. Feed a result with three items outside the detail view and expect a count of 2. In the detail view expect 3. An empty or null list should count as empty and give state 0. A position past the list should give state 1. The intent should carry the `dots` list under "sector_stock_list". Deserializing a sample payload should still fill `items`, `dots` and `relateItems`.